Several fragments call the shared park view model by names that no longer match what it exposes. Method names and getter/setter versus property access have drifted, so the screens do not build. The call sites should match the view model's current API, and the screens should behave exactly as they do now.

In this fragment, the chat entry point runs inside lifecycleScope.launch and asks the view model for a Ujet JWT through fetchUjetJWT with a SimpleCallback. Ujet starts only on success, and errors are posted as a toast. The email-verification deep link reads storedCredential as a property and force-unwraps it. The view model now names the JWT request getUjetJWT. It probably exposes the credential as a function rather than a property, so the property syntax stops resolving and I have to call getStoredCredential() instead.

I would rather rename at the call sites than add aliases to the view model, because aliases keep two names for one thing. The same mismatch runs through other fragments. Zones, vehicles, billing method, promotion codes and payment options become plain properties, and loaders such as fetchAccountIdentification, fetchReservationVenueDetail, startOffstreetTicketParking and getZoneForQRCode get new names. Every call site needs the same update.

Nothing here should change behaviour. The callback bodies stay as they are. A null credential still throws at the force-unwrap, and a failed JWT fetch still shows a toast and does not start Ujet. Beyond a clean build, a test should check three things: Ujet launches only on the success callback, the error path reaches the toast, and the deep link carries the stored credential.